The terminal context-drawer entry is a free-standing type separate from the rest of the chat attachment kinds. The drawer cannot carry a user's code selection (file, lines, code) or backend-held context such as a repository or document at all. All of these should be attachment kinds the drawer and query code can name and match together, so queries can include them.

Today the sealed `Attachment` interface in the timeline package holds kinds like `Rule` and `PlanComments`. The terminal entry lives elsewhere as a top-level `TerminalAttachment` implementing `ContextDrawerAttachment`, and `TerminalReference.toContextDrawerAttachment()` builds one. There is no way to put a selected range of code or a piece of remote context into the drawer. I want all drawer kinds nested under `Attachment`, so I move the terminal in as `Attachment.Terminal`, keeping the same shape (id and isActive). I add `CodeSelection` and `RemoteContextAttachment` next to it, rather than scattering more top-level types.

For `CodeSelection`, the id is derived from filePath plus the start and end line. Two selections in one file at different ranges therefore stay distinct, while an identical range collapses to one entry. `selection` simply returns `code`. projectRelativePath, moduleName and fileIcon are nullable for files outside a project. `RemoteContextAttachment` carries just an id and a display name. The terminal conversion now builds `Attachment.Terminal`, and any `when` over these types probably needs updating. Tests should pin the `CodeSelection` id format and check that the terminal conversion keeps id and isActive.